Callers outside this class cannot show a success notification icon, because the checkmark preset is private. The only presets they can reach are the Error, Warning and Info ones. Make a success icon available to them. Also bring the preset names in line with the naming that callers actually use.

The companion object of NotificationIcon holds four presets, each wrapping a GenericImageKeys value. Error, Warning and Info are public. Success, which uses the Checkmark key, is private. The comment above them says this is intentional, but it means any caller that wants a checkmark has to build NotificationIcon(GenericImageKeys.Checkmark) itself. That duplicates the mapping and invites drift. Adding one more public capitalised constant would be the smallest change. Since I am touching the API anyway, I will switch all four to lowerCamelCase (error, warning, success, info) with explicit NotificationIcon types. That matches how callers refer to them, and I will rewrite the comment to match.

Renaming public members is a source-breaking change. Every use of NotificationIcon.Error, Warning and Info across the project probably needs updating, and I need to search for them. Because this is a data class, equality is based on iconKey, so the renamed presets still compare equal to the old values. A test should check that each preset maps to its expected GenericImageKeys value, and that success is reachable from outside the class.